The purchase (Pembelian) entry form has a few rough edges. With no supplier chosen, the Supplier field shows a bare " - " instead of a prompt. The "Supplier di faktur: …" hint from the scanned invoice only appears when the supplier code is "000", so it stays hidden exactly when no supplier is set yet. Choosing Edit on a purchase in Riwayat loads it but leaves the user on the history list. The form should show a clear "pick a supplier" prompt, show the OCR hint whenever no real supplier is chosen, and open the form after Edit. Simpan should also go through the view model's `simpan` action.

The form builds the supplier dropdown's value by joining `beliHead.supplier.orEmpty()` and `namaSupplier.orEmpty()` with " - ". When the head has no supplier yet, both parts are empty and the field reads " - ". That looks like a broken value, not an empty choice. The OCR suggestion in `ocrSupplierUsulNama` has a related gap. It is gated on `supplier == "000"`, so for a freshly scanned invoice with a null supplier the user never sees which supplier the invoice names, even though that is when the hint helps most.

For the dropdown, I map over the nullable supplier. If a code is present, I keep the "kode - nama" format. That format matches the option strings built from `listSupplier`, and `onValueChange` relies on it by taking `substringBefore(" - ")`. If the supplier is null, I show "(pilih supplier)". Selecting a real option still sends just the code, because the placeholder is only a displayed value and never one of the options. For the hint, I widen the condition to `isNullOrBlank()` or "000". That way "no supplier" and the "000" code both count as "not chosen yet", and any other code hides the hint.

The Simpan button currently calls `saveTransaction` directly. I point it at the view model's `simpan` as the form's save entry point. I still need to check in the view model that `simpan` covers everything `saveTransaction` did, so saving doesn't lose any step. The button's enabled rule stays as it is: it needs a non-empty cart, no save in progress, and a non-blank `noTrx`. The tooltip asking for the invoice number also stays.

In the history pane, `onEdit` is wired straight to `editHistory`. The record loads into the form state, but the screen keeps showing the list, so the user has to switch views by hand and may not notice anything changed. I call `editHistory(it)` and then set `viewModel.state` to a copy with `showList = false`, so the form appears with the loaded purchase. This writes to the view model state from the composable. Moving the flag into `editHistory` itself would be cleaner, but other screens may call `editHistory` without wanting the view switch. Keeping it at this call site limits the effect to this screen. Delete and undelete keep their current wiring and leave the list in place.

Tests should pin down several things. The dropdown shows "(pilih supplier)" when the supplier is null and "kode - nama" when it is set. The OCR hint shows for a null, blank, or "000" supplier when an OCR name exists, and stays hidden for any other code or when no OCR name exists. Picking an option still passes only the code. Edit from Riwayat leaves `showList` false with the edited purchase loaded. Simpan triggers `simpan` only while its enabled conditions hold.